The now-playing screen's observers and callbacks are hard to read and maintain. Each one copies the activity field into a local, fetches a companion reference it never uses, and casts the result of `getBinding()` to `NowPlayingBinding` on every access. The equality check on the song id also carries needless `(Object)` casts. This noise hides what each observer actually does, and the repeated casts break silently if the screen's binding type ever changes. I want these classes to read the activity's typed binding directly, with the clutter gone and the runtime behaviour exactly as it is now.

Right now `PlaybackStateObserver.onChanged` starts by copying `this.activity` into a local `activity`. It then assigns `LVDetailPlayingActivity.companion` to a local that nothing reads. Every touch of the UI goes through `((NowPlayingBinding) activity.getBinding())`: setting the song, showing the duration, setting the play state, updating the now-playing list and loading the thumbnail into `ivThumbnail`. The sibling observers follow the same pattern: `DurationObserver`, `RepeatModeObserver`, `LoadingObserver`, `ShuffleObserver`, `SongListUpdateObserver` and `SongListSetObserver`. In several of them the local is even typed as `ThemedBindingActivity`, though the cast appears even where the local is an `LVDetailPlayingActivity`.

The cast is the real problem. It shows the compiler doesn't see a `NowPlayingBinding` coming back, so a mismatch would surface as a `ClassCastException` at runtime instead of a compile error. I plan to drop the casts and call `activity.getBinding()` on the field directly. That only compiles if `getBinding()` on `LVDetailPlayingActivity` returns `NowPlayingBinding`, and I still need to confirm that or make it so in the activity. Once that holds, the `NowPlayingBinding` and `ThemedBindingActivity` imports in these files become unused and can go.

I considered keeping the local copies and only retyping them. But the field already has the right type, since each constructor takes an `LVDetailPlayingActivity`, so the local adds nothing. The companion local does no work at all. In the song-id comparison, `Intrinsics.areEqual(songId, viewModel.sortKey)` binds to the same `Object` overload without the explicit casts. The same cleanup applies to `CreatePlaylistAction`, which also drops its local `songs` copy, and to `PlayerControlCallback`.

Behaviour has to stay identical. Reading the field in place of a local is equivalent only if `activity` is never reassigned after construction, which is probably true and worth a quick check. The `Intrinsics.checkNotNullParameter(activity, "this$0")` guard stays, so a null activity still fails at the same point. The rest of `onChanged` keeps its current logic. Duration is still shown only when the media id is non-blank. Recommendations still reload only when `songId` differs from `sortKey`, and an empty id is still stored. The thumbnail is still loaded only for a non-blank icon URI. The unused `StackTraceElement` locals are outside this cleanup.

For tests, I want each observer fed a value to drive the matching binding call with that value unchanged: `updateProgress`, `setRepeatMode`, `setIsLoading`, `setShuffleEnable`, `setNowPlayingSongs`, `setRecommendSongs`. For `PlaybackStateObserver`, two consecutive states carrying the same media id should trigger the recommendation path only once. A state with no media id should not call `showDuration`.